The contract bill record screen pages inconsistently. The first load is treated as page 1, but pull-to-refresh and changing the symbol or event filter reset to page 0. As a result, a refresh or filter change probably requests the wrong page, and the next load-more can repeat or skip records. Every fresh load, including the first, should fetch the first page and replace the list. Load-more should append the following pages.

Today the refresh listener, the symbol filter callback and the event-type filter all set `page = 0` before calling `reqData()`. The `billListData` observer replaces the adapter list only when `page == 0` and appends otherwise. The initial `reqData()` is documented as using page 1, so that first result goes down the append branch. This mixes two numbering schemes. The initial load counts from 1, while resets count from 0. If the server counts pages from 1, a reset probably asks for page 0, and the next `page++` asks for page 1. That would duplicate or misalign data.

I'll make page 1 the single starting point. Refresh and both filter resets will set `page = 1`, and the observer will replace the list when `page == 1`. That also moves the first load onto the replace branch, which calls `finishRefresh()`, so I'll update that comment. Going the other way, making everything 0-based, would mean changing the initial value and probably the request. That seems riskier than matching the convention the first load already uses. I still need to check that the `page` field starts at 1 and that `reqData` passes it through unchanged.

A test should check that refresh and filter changes request page 1 and replace the list, and that load-more then requests page 2 and appends.